The score text size setup in Player is confusing. A variable called `density` actually holds the screen dpi, and a separate `dpScaleX` variable holds the fixed factor 18. That makes the font-size formula hard to read and check against its own comment. Rename and simplify it for clarity, keeping the resulting size exactly the same.

In the Player constructor, the code multiplies the display metrics density by 160 and stores the result in a local named `density`. So the name claims one thing while the value is the dpi. It then multiplies by a one-off local `dpScaleX` of 18 and divides by 100. The comment above already describes the calculation as dpi times 18 over 100, for example 57.6 px at density 2. The names are what mislead. I'll rename the local to `dpi` and inline the 18 as a literal. The expression then reads exactly like the comment, and the computed value is unchanged.

I'm not pulling the 18 out into a named constant, because it is used only here and the comment explains it. Survey's TextRect gets the same rename from `scalee` to `dpi`, which keeps the two call sites consistent. No behaviour changes. Any check only needs to confirm that the text size is still 18 percent of the dpi.